ServerRequest has moved to the networking package, and the alarm-records activity now uses readable names for its toast helper and host-notice flags. The records load task still refers to the old location and names, so it no longer compiles. It needs to follow, with behaviour unchanged.

The load task dismisses the progress dialog and then decides whether to show the host_changed notice. If skipHostNotice is set, it clears it and shows nothing. Otherwise, if hostChanged is set, it shows the notice through the unclearly named access$300. The activity now exposes showToast, and the state these flags held is renamed. refreshRequested is the one-shot suppressor, and filterByReceId is probably the flag that enableHostFilter sets when the user goes to switch host. CameraListLoadTask and the click listener are moving to the same kind of names.

I keep the exact control flow. The suppressor wins and is cleared, the notice shows only when the filter flag is on, and all of it stays inside the branch that has a progress dialog. A rename carries less risk than reworking the logic. A test should show that one load with refreshRequested set shows no toast and clears the flag, and that the next load with filterByReceId set shows the host_changed text.